PetCalendarRemindAdapter still reads resources through the shared `common.R` class, and once through `app.R`. It also imports helpers such as `executeIo`, `executeMain`, `startIntent` and `loadCDN` from the old `ext` and `imageloader` packages. The rest of the app is moving its resource IDs and extension helpers to new homes, so this adapter should follow. Afterwards the reminder list must look and behave exactly as it does now: the same avatar fallback, the same status colours and the same status labels. This matters so that the old references can be dropped without breaking the build.

Right now the adapter binds each PetRemindBean in a few steps. It shows the default avatar, `ic_avatar_default`, when `petInfoBody?.avatar` is null or empty. Otherwise it loads the avatar from the CDN, with that same drawable set through `i(...)` and `f(...)`. It then formats the start time and picks colours and labels by `bean.status`. Status 1 (overdue) uses `common_text_error_color` for both texts, sets the label to "逾期" and shows `tvDone`. Status 2 (completed) uses the secondary button text colour for the time and the hint colour for the label, takes its label from `app.R.string.pet_remind_completed`, and hides `tvDone`. Every other status uses the secondary button colour for both texts, takes its label from `R.string.common_in_progress`, and hides `tvDone`.

What has to change is the source of these IDs and helpers, not the logic. Other screens are already moving. PersonalActivity, VoiceSettingFragment and AddDeviceActivity now read drawables, colours and strings from holders such as `app.drawable.ColorRes`, `DrawableIds`, `StringResIds` and `StringIds`. They get `startIntent` and `choose` from `app.protocol` and `loadCDN` from `common.ui`. This adapter should use the same homes. Then `common.R`, `ext.*` and `imageloader.loadCDN` no longer have callers here.

I'll swap each reference one for one. `R.drawable.ic_avatar_default` becomes `DrawableIds.ic_avatar_default`. The three colours come from `ColorRes`. `pet_remind_completed`, which lives in the app module, moves to `StringIds`. `common_in_progress`, which lives in the common module, moves to `StringResIds`. That keeps the old split between `app.R` and `common.R`. I'll import from `app.drawable` to match the two sibling screens that do. AddDeviceActivity takes `DrawableIds` from `app.res` instead, so I need to check which holder really defines `ic_avatar_default` before I settle the import. A wrapper around ContextCompat or a central colour helper might look tidier, but it would widen the change and go against what the sibling files do. A plain mechanical swap is easier to review.

The edge cases are the ones already in the code. The null-or-empty avatar branch must still skip the CDN load. The CDN branch must still pass the default drawable as both placeholder and error image, through the `i`/`f` block that `common.ui.loadCDN` should also accept; I need to confirm its builder still has `i` and `f`. The hard-coded "逾期" string stays as it is. The three status branches keep the same visibility for `tvDone`. I also have to make sure `executeIo`, `executeMain` and `startIntent` under `app.protocol` keep the same signatures, because the rest of the file probably uses them for the done action and for navigation.

Beyond this file, I should search the module for any leftover use of `common.R` or `app.R` in the same code path. I also need to confirm that the new holder objects expose each of the names used here: `common_text_error_color`, `common_button_text_secondary_color`, `common_text_hint_color`, `ic_avatar_default`, `pet_remind_completed` and `common_in_progress`. A misspelled or missing entry fails only at compile time, and that is fine.

For tests, a view-level check per status would pin the behaviour. Status 1 should give the error colour on both texts, the "逾期" label and a visible `tvDone`. Status 2 should give the completed string, the hint colour on the label and a hidden `tvDone`. Any other value should give the in-progress string. A further check should confirm that an empty avatar sets the default drawable without starting a load.